Several Robolectric test classes each carry their own private copy of the same helpers. One reflects into WindowManagerGlobal for the window root views, one walks a view tree for an id, and one picks the shown match. These exist because popups live in their own windows and findViewById does not enter their root-namespace decor. The copies drift slightly apart and add noise. The tests should share one lookup for "a shown view with this id in any window", and the behaviour should stay the same.

In this test class, inWindows polls with Host.waitFor for up to 3000 ms. On each poll it goes through every root from a private rootViews, which reads the mViews field of WindowManagerGlobal by reflection. It runs a recursive find on each root and keeps the first match that isShown, then asserts that one was found. AppStart, StartJobTest, ToolsJobTest and CropJobTest hold near-identical copies. ToolsJobTest's version copies the list into a new ArrayList, which the others do not, so the copies have already started to diverge. The fix is to move the reflection, the tree walk, and a "first shown view with this id" query into Host as rootViews, find and shown. Each test then calls those. Duplicating them once more into yet another test class would only make the drift worse. ToolsJobTest still needs its newest-window-with-anchor logic, so it keeps using rootViews and find directly and does not use shown.

Here inWindows becomes a waitFor on Host.shown(id) != null, then a second call to Host.shown to return the view. There is a small edge case. The view could stop being shown between the two calls, which would return null. That is acceptable for these tests, though the old code had no such gap, since it returned the very view it had checked. Afterwards the now-unused ViewGroup and List imports go away, and Field probably needs a check too. Host.shown should keep the old semantics: it scans every window and returns only a view that isShown. The existing job tests are the check that the shared helper finds popup views as before.